The upload task object carries three values under misleading names. The field called `uploadUrl` actually holds a session identifier, `verifyChecksum` is really a flag asking for conversion to WAV, and `fileName` holds an extra string, not a file name. The worker also takes a separate local `fileName`, so it is easy to mix the two up. Anyone reading or extending the upload paths is likely to pass the wrong value. The fields should be named for what they contain, and uploads should behave exactly as they do today.

In `UploadWorker` there are three upload paths: `uploadFile` submits a `SendRequestTask`, the segment loop submits a `SegmentUploadTask`, and the cached-file path in `run()` submits a `FileUploadTask`. Each one reads `uploadUrl` and `fileName` off the task object, and the `SendRequestTask` and `FileUploadTask` paths also read `verifyChecksum`. The values are right, but the names describe something else. In `uploadFile` this is at its worst. The method already has a `fileName` parameter, and it passes both that and `uploadTask.fileName` into the same constructor. Someone skimming the code would reasonably assume these are the same kind of thing. The names `sessionId`, `extra` and `toWav` match what the downstream tasks actually do with these values, as far as I can tell from how they are used.

The fix is only a rename on `UploadTask`: `fileName` becomes `extra`, `uploadUrl` becomes `sessionId`, and `verifyChecksum` becomes `toWav`, with the matching constructor parameters renamed too. The constructor keeps its parameter order, so callers compile unchanged as long as they pass arguments by position. In this worker I only switch the accessor names at each call site. Every value has to stay in the same argument slot of `SendRequestTask`, `SegmentUploadTask` and `FileUploadTask`, and swapping slots by accident is the real risk here. `ResponseHandler`, `SegmentCallback` and `UploadCallback` get the whole task object, so any field reads inside them need the new names too. The same goes for wherever `UploadTask` instances are built or persisted. I still need to check those places, and also check whether any of these fields are serialized by name, because a stored queue would then need migrating.

None of this should change behaviour. A useful test builds an `UploadTask` with distinct, recognisable values for `extra`, `sessionId` and `toWav`, then captures what each of the three submitted tasks receives. It should confirm that the session id, the extra string and the WAV flag each land in the same position as before. The test should also confirm that the worker's local `fileName` stays separate from `extra`.